The order-flow tests open the after-sales pickers (service, goods status, reason) and the return courier picker by clicking layout IDs such as lly_fuwu, lly_yryn and layout_return_goods_shipping. That ties them to internal view names rather than to what a user sees and taps. These tests should select each row by its visible label instead, so they describe the user's actions and survive layout renames.

Right now the choose helper in OrdersTest takes an int row, clicks that view ID, and then taps the option in the latest ShadowDialog. Every caller passes a layout ID such as R.id.lly_status or R.id.layout_return_goods_shipping. Those names are opaque, and they say nothing about what a shopper actually sees. I'll change choose to take the row's visible text and use tap(a, row), as the dialog step already does. The callers then pass "请选择服务", "请选择货物状态", "请选择原因" and "快递公司". The same move is happening in MessagesSchoolTest and AddressesCouponsShellsTest, so the suites stay consistent.

One thing needs care. Tapping a placeholder like "请选择服务" only works while the row still shows that text. So the service row must be chosen before anything changes its label, and each later row keeps its own distinct placeholder. Tap also has to resolve from the text to a clickable ancestor. I'll check that each label maps to exactly one tappable row. The field and image steps (et_detail, iv_img, et_return_invoice_no) stay on IDs because they have no label to tap. The assertions should stay the same: the reason-missing toast, no returns row, and then the saved courier.